The action coroutine cannot be built from the place that adds an answer to the state set. That caller hands over its job as a `uj0`, which is an unclear type, and its ledger as an `af1` counter. The coroutine only accepts a `LongCounter` ledger and a job of another shape. The coroutine should accept what that caller passes. It should still run the job as its task, and it should still count every finished answer in that ledger.

Right now `ActionCoroutine` types its ledger as `LongCounter` in three places: the constructor, the re-creation in the state-1 path, and the body of case 1. After an answer finishes, that body clears `source` and bumps the ledger with `set(get() + 1L)`. The increment happens whatever the outcome, so 3 becomes 4. Elsewhere the session counter is to be handled as an `af1`; the session sync job, for one, will cast its counter to `af1`. So the ledger that addToStateSet holds is probably an `af1`, not a `LongCounter`. I'll retype the ledger as `af1` everywhere in this class. The increment becomes `h(g() + 1L)`, because `g` reads the value and `h` writes it. The comment about 3 becoming 4 stays true.

The job mismatch is a separate problem. I could change the primary constructor's first parameter to `uj0`. But the existing path, probably including other callers, builds the coroutine from a `Function1`. The re-creation in case 1 also rebuilds through the primary constructor. So I'll add a secondary constructor instead. It takes the `uj0` and wraps it in a `Function1` whose `invoke` forwards to `job.i(p1)`. The `uj0` form then delegates to the same state as before, and nothing downstream needs to know about `uj0`. I still need to check whether any other creator of `ActionCoroutine` passes a `LongCounter`. A test should build the coroutine through the `uj0` constructor and confirm that the job's `i` runs as the task. It should also check that the `af1` ledger goes from 3 to 4 after one answer, both on success and on failure.